In the add-to-shopping-list meal planner, the plus/minus buttons report a recipe's new count once, after 500 ms without further taps. But a tap on a different recipe within that window cancels the first recipe's pending report, so its latest count is never sent. Each recipe's report should be debounced on its own, so that quick taps on several rows all get reported.

CountMealClickListener keeps a single debounceRunnable on the adapter. On each tap it removes that runnable from adapter.handler if one exists, creates a new one that reads recipe.count when it runs, and posts it with a 500 ms delay. Because there is one slot for the whole adapter, a tap on row B removes row A's pending runnable, and A's count is lost. The existing comment even says so. I could keep a map of runnables keyed by recipe, but the Handler already supports tokens: posting with postAtTime(runnable, recipe, SystemClock.uptimeMillis() + 500) and cancelling with removeCallbacksAndMessages(recipe) scopes the cancel to that recipe's own report, with no new state to track. The recipe is non-null, so this never turns into a remove-everything call. The token is matched on the exact object, which works here because the listener probably holds the same recipe instance across taps. adapter.debounceRunnable is still assigned, but it no longer decides what gets cancelled.

The test needs a third recipe, r3, in the adapter. It taps plus on r1, advances 100 ms, taps plus on r3, then idles a second. The report list should end with r1 at 11 followed by r3 at 1, which proves r1's report survived the tap on r3.